The binding class for a news source list item is hard to read. It uses awkward forms that do nothing useful: the static view-ID map is created and filled inside one parenthesised expression with a needless int cast, every setTag call casts null to Object, and the dirty-flag checks compare against a hex zero. I want this tidied so it reads like ordinary hand-maintained Java, with behaviour left exactly as it is. The item's image, name, description and category must bind the same way as before. Someone maintaining this adapter should be able to follow it at a glance.

Right now the static initializer sets sIncludes to null. It then creates sViewsWithIds and puts R.id.btn_open at slot 5 in one parenthesised assignment, with an (int) cast on the ID. The constructor clears the tags on ivSourceImage, mboundView0, tvSourceCategory, tvSourceDesc and tvSourceName, each with setTag((Object)null). executeBindings twice checks (mDirtyFlags & 0x3) != 0x0: once to read the fields off source, and once to push them into the views through BindingUtils.loadSourceImage and TextViewBindingAdapter.setText. None of this is wrong. It is just noisy, and the noise hides the actual structure.

My plan is to split the initializer into two statements, a plain construction and then a put. R.id values are already int, so the cast can go. For setTag I'm dropping the (Object) cast. View.setTag probably has only the single-argument Object overload, plus the two-argument keyed form, which doesn't clash with a one-argument call. So a bare null resolves to the same method, but I'll let the compiler confirm that. In the dirty-flag tests I'll write the zero as plain 0 and keep the 0x3 mask, because that mask is what ties the checks to bits 0 and 1 in the existing comments. I'm deliberately not touching the chained null assignment in the else-branch or the constructor's array casts. This is a readability pass, and reshaping the logic would widen the risk.

Nothing outside this class should need to change. The slot numbers, the superclass constructor call and the binding order all stay as they are. For verification, the project should compile, and a bound item should still show the image and the three text fields. Setting a null source should still clear all four views. The open button should still resolve from slot 5.